The call dashboard fragment in the chat screen still reaches its services through the old AppCore singleton. It resolves its layout and view ids through the AppResources indirection, and it calls an unclearly named method `a(...)` on the call streams. The chatting activity, the call dashboard adapter and the settings screen are moving to SwnDirect, the generated `R` class and the standard RxJava API, so this fragment is now the inconsistent one. Bring it in line, so the whole call dashboard uses one entry point and one resource scheme, and the hangup paths read as plain subscriptions.

Right now `CallDashboardFragment.onCreate` takes `callService` and `userSession` from `AppCore.getInstance().launchHelper` and `.sessionManager`. `onCreateView` inflates `AppResources.LayoutRes.direct_chat_call_dashboard`, hides `rl_ocdashboardparent`, finds the `llayoutcallitem` list and wires `endcall_tv`, all through `AppResources.IdRes`. Both hangup paths start their Rx calls with `.a(onSuccess, onError)`: `hangupConferenceCall` on `observeCallTime()`, and the single-call path on `startCall(callId)`. The ChattingActivity that hosts this fragment is moving to get its services from `SwnDirect` and its ids from `com.obmerex.nmdirect.R`, and to use the named RxJava types (`BehaviorSubject`, `CompositeDisposable`). Keeping this one fragment on the older names leaves two parallel access paths for the same dashboard.

I'm switching the imports to `SwnDirect` and `R`, and I'm reading the same two fields, `launchHelper` and `sessionManager`. The adapter in the same flow now pulls those exact fields as well, so the fragment and the adapter agree on which controller and session they hold. Every resource reference maps one-to-one onto `R.layout`/`R.id` with the same names, so the inflated view and its lookups don't change. I'm replacing `.a(...)` with `subscribe(...)` and keeping the same two method references. That is the standard two-consumer subscribe, and it is probably what the odd name meant. I don't want to redesign error handling or disposal here; the returned disposable is still ignored, as before.

One edge case is whether `SwnDirect`'s `launchHelper` and `sessionManager` have the types this fragment's fields expect, likely `CallManager` and `ConfigRepository`. I still need to check that. The `R` ids also need to exist under exactly these names in the nmdirect resources. A test should inflate the fragment inside ChattingActivity and confirm the parent layout is hidden and the list is found. It should also confirm that the end-call click and both hangup paths subscribe and route results to the success and error callbacks.